The focus selector this helper builds always draws the same buy-button focus image behind the bitmap, whatever drawable the caller asks for. Callers need the focused state to show the solid-color drawable they pass in, so different screens can use different highlight colors.

Right now the method builds the focused layer from two bitmaps. The bottom one is decoded from the fixed resource R.drawable.buybtnfocus, and bgBitmpa sits on top. The unfocused layer holds only bgBitmpa, and both layers go to produceFocusSelector. The method already has purecolorDrawable in scope, probably as a resource-id parameter, but the hard-coded resource ignores it. So every caller gets the buy-button highlight, even when it passes a different color.

The fix is to decode purecolorDrawable through BitmapFactory.decodeResource in place of the fixed id. The layer order stays the same and the normal layer is untouched. I still need to check that every call site passes a valid drawable resource id: decodeResource returns null for ids it cannot decode, and that null would end up in the layer array. A test should check that the focused state uses the bitmap from the id passed in, and that the unfocused state still shows only bgBitmpa.